When saving a response to disk fails, the listener currently hears nothing: the error is printed and the caller waits forever. A failed write should be reported through the listener's failure callback. The output file should also be closed even when the write fails.

Right now writeToFile opens a FileOutputStream on task.path, writes text.getBytes() and then closes the stream. If write throws, close is skipped, so the stream leaks. The catch block only calls printStackTrace, so task.listener gets neither onSuccess nor onFailure. Any caller waiting for one of those stays stuck. The blank-text early return is intended to stay silent, and I leave it alone.

I'll put the write inside a try/finally so close always runs. onSuccess stays after the close, so it still fires only once the file is closed. In the catch I'll call task.listener.onFailure(task.baiduLink, -1), guarded by a null check. I use -1 because this is a local I/O error and there is no HTTP status to pass. A failure in close itself also lands in the catch and reports failure, which is what I want. The doc comment needs updating too. A test should point task.path at an unwritable location and check that onFailure fires with -1 and onSuccess does not. It should also check that a successful write still calls onSuccess with the path.